Single-argument callbacks in the editor UI, such as the reference-image upload after picking an image, are typed against an unclear interface `l2.c_2` with a method `h`. They should be ordinary Kotlin function types instead. Then they can be passed, called and composed like any lambda, and the code reads clearly.

Right now `ReferenceImageUpload` implements `l2.c_2` and overrides `h(p1)`. It treats `p1` as a nullable `Uri` and returns `Unit` when it is null. Otherwise it reads the label text from `label.value` and launches `uploadReferenceImage` in the view model scope. Callers that hold it probably have to know about `h` and cast to `l2.c_2`, as the pickers in `BubbleEditorKt` do with `onImage::invoke`. I'll make the class implement `(Any?) -> Any?` and override `invoke`, keeping the body the same, so it is a plain `Function1` that Java callers can hold as `Function1<Object, Object>`.

The same switch has to happen everywhere at once. Handlers like `SwitchChangeHandler` and `SettingValueChange` change too. So do the fields and constructors in `PromptValueAction`, `DropdownMenuContent` and `PromptFieldContent`, the picker casts, and calls such as `BubbleEditorHandler(...).h(...)`, which become `invoke`. I still need to check that no call site still goes through `h`. A test should pin down two things: a null pick uploads nothing and returns Unit, and a real URI uploads under the current label text.